Player search crashes when a results table contains a two-cell row whose first cell holds only plain text and no child element. Such rows should be skipped so the real players in the table are still returned instead of the whole search failing.

In `PlayerSearcher`, a row qualifies when it has exactly two `td` cells and the first cell's first child is an `a`. The check calls `cells.get(0).child(0)` unconditionally, and the comment admits that a first cell with no children throws. A header-like row such as `<td>N</td><td>S</td>` passes the size test, and then `child(0)` fails on an element that has no children. That aborts the loop and loses every later row. The smallest fix is to test `childrenSize() > 0` before calling `child(0)`, within the same condition. Wrapping the call in a try/catch would hide other faults. A selector rewrite would change which rows count. I also update the comment to say such rows are skipped.

`PlayerDetailFetcher` has the same weakness for recent rows without an img, so it gets icon 0 there. Its test gains a dash row to cover that.

The new search test should feed a table with one linkless two-cell row followed by a row whose first cell is a link. It should assert that `search` returns exactly one entry and does not throw.